OrientationHelper.submit still builds its one-item list with the project's own FixedList type. The rest of the player code is moving to Guava's ImmutableList. Switch this path over too, so that the media-entry submission works with the shared collection types and playback of a single entry behaves as it does now.

Right now submit wraps the single MediaEntry with FixedList.of. It casts this to PlayerCore and calls verifyAccess. Then it walks the list by index up to items.length, creating one source per entry through owner.sourceFactory and collecting the sources into an ArrayList. The related files are already dropping FixedList for ImmutableList: the event task uses Iterables.getLast on an ImmutableList, and the method task passes ImmutableList.of(). Keeping FixedList here would leave one caller tied to a type the rest of the code is leaving.

I'll swap the import and the factory call. ImmutableList has no length field, so the loop bound has to become items.size; get(index) and the cast to MediaEntry stay the same. With only one element the loop runs once either way. I'd still check whether anything else in this file refers to FixedList. A test should confirm that submitting one entry produces exactly one source from sourceFactory.